Two helpers in GameSdkPayTest each spell out the same steps on their own: set the SDK up in popup login mode, then ask it to log in with a callback that does nothing. The code is copied, so any change to the config or to how a test starts the login has to be made twice, and the two copies can drift apart. The test should describe "the game asks for a login" once and use it wherever a test needs the popup open. Test behaviour should stay the same.

Right now handBack first calls popupMode, which runs GameSdk2.init with app id 209071, the "official" channel, app name tnwzgame, LOGIN_NORMAL and auto-login off. It then calls GameSdk2.login with an empty LoginCallback. The login helper for the Douyin path does the same thing, but it writes out the empty anonymous callback again. Setting the mode and making the login request are always done together, so popupMode on its own is only half of what the tests need, and the name says nothing about the request.

I want one private helper, askForLogin, that does both the init and the login request with the no-op callback. handBack and login would then each call it once before going on to their own steps. Once nothing else calls popupMode, I remove it. The order stays the same in both callers: init, then login, then whatever each one does next. In handBack that is finding the FLOW_LOGIN intent with started. In login it is setting a fresh ANDROID_ID and building Flow.of. I could leave popupMode as it is and add a second helper only for the login call. That keeps two names for one idea, so I would rather merge them.

Nothing in production changes. Other tests in the file probably still call popupMode directly, and that needs a check before I delete it. The behaviour to keep is that the existing pay tests still find the login flow started after askForLogin, in both the hand-back path and the Douyin path.